The environments manager's API was reworked, and ServicesConstants still looks up its CDN, web, ancillaries, travel-extras and embedded-web server addresses through the old accessor. It needs to use the current service-URL lookup so that it compiles and resolves the same keys to service addresses again.

Each server getter in ServicesConstants calls DeltaApplication.getEnvironmentsManager().getConfig with a key: "web_server", "ancilliaries_server", "travel_extras", and an empty string for both getCdnServer and getEmbeddedWebServer. Other callers are moving to getServiceUrl for the same job. Platform.getRootDomain, for example, now resolves "shopbook" that way. This class has to follow, or it is left on the outdated accessor. I keep every key exactly as it is, including the misspelled "ancilliaries" and the two empty keys. Whether an empty key returns anything useful from getServiceUrl still needs a look, but changing those keys is outside this rename.

I only swap the method name. No logic changes, and getProductionWebUrl and the code below it stay as they are. The same migration is happening elsewhere in this pass: toggle, feature-flag and theme accessors in other classes. A test should check that each getter returns getServiceUrl's result for its key, and that the empty-key getters behave the same way they did before.